In the scan history list, each item's time line should read "on <month> <day>, '<two-digit year> | <time>". In locales where the abbreviated weekday is not exactly three characters, it comes out wrong: part of the weekday is left over, or the start of the month gets cut off. The date should show correctly in every locale, without the weekday.

Right now both bind paths in BarcodeListAdapter, h1 and h2, format the holder's reused Date with the pattern "EEE, MMM d, ''yy". They then call substring(5) to drop the weekday. The comment admits this only works when the weekday is three letters followed by a comma and a space. Other locales abbreviate weekdays to two characters, four, or something with a trailing dot, so the cut lands in the wrong place and the label comes out mangled. The root mistake is formatting a field and then removing it by character count.

The clean fix is to leave the weekday out of the pattern, using "MMM d, ''yy", and drop the substring call. That is better than working out the weekday's length at runtime, because the formatter never produces text we don't want. Both holders need the same edit, and I'll update the comment on the h2 path. The "h:mm a" half and the "just now" branch stay as they are. A test should pin down the "on MMM d, ''yy | h:mm a" shape under a non-English default locale as well as under English.